NetworkResult carries an extraInstanceData map through its builder and exposes it with a public getter. The map adds surface area to every network result, and nobody seems to need it. It should be dropped so the result only holds the data that is actually used.

NetworkResult copies every field from its Builder in the private constructor. That includes extraInstanceData, a Map<String, ?> that getExtraInstanceData hands back as is. I want to remove the field, the assignment and the getter. This fits a wider cleanup of fields that go unused: adRequestId in FetchOptions and getSdkSessionId in TrackingIdsUtils are dropped the same way. I could keep the getter and mark it deprecated, but an unread map only invites misuse, so removing it is cleaner.

Before deleting, I still need to search the project for callers of getExtraInstanceData and for places that set builder.extraInstanceData. The Builder's field and setter probably need to go too, or they become dead code. If the Map import is now unused in this file, it should go as well. The toString, equals or hashCode further down may mention the field, so I have to check that block. No behaviour changes, so the main check is that everything still compiles and that the existing tests for building a NetworkResult keep passing with their other fields intact.